The feeds tests are flaky. After tapping the attention or friend tab, or after loading more posts, the tests assert the list contents or the empty-state views straight away, but those views are filled in asynchronously. Depending on timing, the assertions can see an empty or half-loaded list and fail. The tests should wait for the expected state to show up before checking it, so they pass reliably without fixed sleeps.

In the attention-feed test, after tapping `llAttention` the code checks `strip.getChildCount() > 0` at once and only later asserts `posts()` equals 10. After `more()` it waits for the adapter count to reach 12, sleeps 300 ms, and then checks `posts()` equals 11. After tapping `llFriend` it asserts a single post immediately. The empty-state test also checks `lack_background` right after each tab tap, and `recyclerView` right after the attention tap. All of these race the asynchronous load and render. The adapter-count wait plus a fixed sleep is a guess: it waits on a proxy value and then hopes 300 ms is enough.

I want every check that depends on a tab switch or a page load to go through `host.waitFor` with the real condition. For the attention tab I wait until the strip has children and `posts() == 10` together, so the loop over the strip and the first-post assertion run against a settled list. After `more()` I wait directly for `posts() == 11` and drop both the adapter-count proxy and the sleep. After the friend tab I wait for `posts() == 1`. In the empty-state test, each view check after a tap becomes a wait as well. Content assertions such as the text of `post(0)` can stay as plain assertions once the count has settled. The `pull()` paths I leave as they are, since they are not part of this change.